The third parameter of TimeTool.Zeiten_addieren is named as if it took milliseconds, but it takes minutes. The method comment already says the value is in minutes. Callers reading the signature can pass milliseconds by mistake and get wildly wrong times. The parameter name should match what it means.

Zeiten_addieren takes an "HHMM" string and a long that it multiplies by 60000 before adding it to the time. So the value is in minutes, and the comment says the same: 90 becomes 5,400,000 ms. The parameter, though, is called MillisekundenAddition. Anyone who reads only the signature, say in IDE hints, would pass a millisecond count, and the result would be scaled up by a factor of 60000. The name and the conversion disagree. The conversion is the intended behaviour, so the name is what is wrong.

I am renaming the parameter to MinutenAddition and changing its one use in the MillisekundenToAdd calculation. I leave the signature's types and the arithmetic alone, because changing what the method does would break existing callers that already pass minutes. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, and the documented example, "2330" plus 45 giving "0015", should still hold.